When the device record screen first opens, its record list sometimes stays empty. The initial request fires while the fragment sets up its views, and a reply that arrives before the fragment is listening for messages is dropped. The first load needs to reliably show the records.

Right now the fragment calls pullToRefreshView.headerRefreshing() in its view setup, straight after wiring the refresh listeners and before recordList is even created. The service binding is asynchronous. msgService and its callback only exist once onServiceConnected runs, so the first request can go out, or its reply can come back, while no callback is registered. That reply is lost, and the list stays blank until the user pulls to refresh.

I'll move the initial header refresh into onServiceConnected, right after msgService.setCallback(callback). Then any reply has somewhere to land. I'll guard it with recordList.isEmpty() so that reconnecting to the service does not wipe or re-request a list that already has data. recordList is created during view setup, and that probably runs before the connection completes, but I should still check the bind order so the isEmpty call cannot hit a null. A test should bind the service late and confirm that exactly one request goes out after the callback is set and that its rows appear.